The Unity host activity still reports its lifecycle to the old MopubSDKCore entry point, while the SDK's core now lives under the Branelin name (com.branelin.core). The result is that create, pause, resume, destroy and activity-result notifications go to the wrong core object. Session tracking, the resume and activity-result events, and the core's other features all depend on these notifications. The activity should notify the Branelin SDK core at exactly the same points it does today. The Unity player hosting, input forwarding and the existing MopubUnityPlugin bridge should behave exactly as before.

Today UnityPlayerActivity imports com.mopub.MopubSDKCore and calls its singleton in five places. onActivityCreate runs right after super.onCreate and before the Unity command line is rewritten and the player is built. onActivityPause runs after super.onPause and before mUnityPlayer.pause(). onActivityResume runs after super.onResume and before mUnityPlayer.resume(). onActivityDestroy runs after super.onDestroy. onActivityResult forwards requestCode, resultCode and data. The core has moved to com.branelin.core.BranelinSDKCore, so these calls need to target that class. The class Javadoc also names MopubSDKCore and should be updated.

I'm keeping the change narrow. I swap the import and the five call sites to BranelinSDKCore.getInstance() with the same arguments and in the same order relative to the super calls and the player calls. The ordering matters: pause still tells the core before the player pauses, and resume tells the core before the player resumes. I considered keeping MopubSDKCore as a thin forwarding shim, but that leaves two names for one object and hides which core is live. It's cleaner to point the activity straight at the new class. MopubUnityPlugin stays imported from com.mopub. The test expects MopubUnityPlugin.mActivity and mContext to be this activity after setup, so that bridge must remain untouched. Whatever sets those fields probably still runs as part of creation; it's worth a quick look to confirm.

The test should build the activity with a "unity" extra of "-force-gles" and drive the full lifecycle plus focus, configuration, trim-memory, key, touch and activity-result calls. It should check three things: the player received the expected call sequence, a fresh AppResumeTask event was logged, and the ActivityResultTask event carries requestCode 4242. Together these show the Branelin core is now the one receiving the notifications.